The adapters and fragments still use the old utility classes app.util.MediaDialogs and app.util.UserSession. These are being replaced across the app by DialogUtils and UserData. Move this adapter onto the new classes so it builds and works the same as before.

This adapter imports MediaDialogs and calls its static loadCircleImage to show a person's avatar. It loads the avatar only when personItem.getImageUrl() is not null, and it trims the value before adding it to the images prefix. It also keeps a final field typed UserSession, named userSession. The app is renaming these helpers to DialogUtils and UserData. Other adapters, such as AllCardsAdapter2, AllGroupsNviteMembersAdapter and AllpeopleLoverAdapter, and AllCardsFragment, are moving the same way. This file has to follow, or it stops compiling once the old classes are gone.

I only switch the two imports, the field type and the single static call. I keep the field name userSession so the constructor and any callers that read the public field stay the same. I still need to check that PrefsHelper, which the constructor probably uses, returns a UserData. I also need to check that DialogUtils.loadCircleImage takes the same image view, URL and context arguments. The avatar's null check, the trim and the listType branches stay as they are. Behaviour should not change, so a successful build plus a quick check that avatars still load is enough.